After the Ditto device is released, its reported connection state is wrong. It still shows the last state from before the release, even though the device is effectively disconnected. The state should read disconnected right away, so that callers and the UI do not treat a discarded connection as live.

Today release() closes and discards mGatt, then calls mDittoCommunicationHandler.onDisconnected(). The doc comment already says close errors go to analytics instead of being thrown. The problem is that closing the Gatt unregisters its callback. The path that would normally set DISCONNECTED, the state-change callback, never fires. So the stored connection state is left at whatever it was, probably CONNECTED or CONNECTING. I could wait for a callback or poll for the state, but after close there is no callback to wait for. Setting the state directly in release() is the only reliable option.

I'll call setConnectionState(DittoConnectionState.DISCONNECTED) after mGatt is nulled and before onDisconnected(). That way handlers see a consistent state. It has to sit outside the mGatt null check, so that releasing an already-null Gatt also leaves the device DISCONNECTED. I'll update the doc comment to explain why. Whether setConnectionState also notifies listeners, and whether that duplicates work in onDisconnected, still needs a look. A test should release a connected device and assert the state is DISCONNECTED without any Gatt callback firing. It should also check that releasing with no Gatt gives the same result.